The friend list page has three problems. When a load returns users, the loading indicator stays on screen. The position for paging further results is never recorded. Any unfollow removes that user from whatever list the page shows, even when the page is not the blacklist. Fix all three.

After a successful load, the handler clears the adapter, adds the users and notifies it. It only does something extra when the adapter is empty, which is to show the empty state. In the non-empty case nothing hides loadingView, so the spinner stays up over real content. The last user's id is also never stored, so later page requests have no cursor. I will store the id of the last user in the arguments bundle under "sns_friend_min_id_key", guarding against a null or empty list. In the non-empty branch I will call loadingView.hideWithAnimation(). The bundle key probably matches what the loader reads, and I still need to check that.

onEventMainThread(SnsUserStateEvent) removes the user whenever the event shows not following. That is only right on the blacklist page, where the event means un-blacklisting. I will add a check that fragmentType equals SnsFriendActivity.PageType.isBlackListFragment and update the doc comment to match. The fix belongs in the handler rather than in the event publisher, because other pages may still want the event. Tests should cover three things: an unfollow event leaves the list unchanged on a non-blacklist page, a non-empty load hides the loader and stores the last user's id, and an empty load still shows the empty state.